In the special folder holder, tapping the third label opens the recent folder through its own inline click handler, while sibling views dispatch through shared numbered-action listeners. The label tap should go through the same numbered dispatch as its neighbours and still open the recent folder.

Right now both iconThree and labelThree call openRecentFolder() through their own lambdas. Next to them, iconTwo uses SwitchClickListener with code 19 and iconFive uses ViewActionClickListener with code 20, each handed the holder. The comment already warns that icon and label pairs do not always share a code. The same move from lambdas to a numbered listener is happening across the app, so this holder should follow it. I am switching labelThree to ClickActionListener with action code 18 and the holder as target, and adding the app.alerts2 import. I am leaving iconThree on its lambda, since only the label is in scope.

The real risk is the receiving side. The holder has to handle code 18 by calling openRecentFolder(). That mapping still needs a look, along with how the holder gets the action from ClickActionListener. I also need to check that 18 does not collide with a code the holder already handles. A test should confirm that tapping labelThree still opens the recent folder, and that iconThree, labelTwo and the other views keep their current behaviour.